The wallpaper picker's view model fetches remote and local wallpaper lists and refreshes the stored list through the repository's shared instance. It no longer lines up with how that repository exposes its singleton. Callers need to use the accessor form so the code compiles and keeps working.

BackgroundSelectViewModel reaches WallpaperRepositoryImpl in three places, each through an `instance` property. It calls getRemoteWallpaperList and getLocalWallpaperList inside withContext(Dispatchers.IO), and in insertLocalWallpaperList it calls deleteLocalWallpaperAll before inserting. The repository's singleton access is probably moving to a getInstance() function, matching how UserRepo.getInstance() is used elsewhere. The other callers are being adjusted in the same sweep, such as the listener objects now built as CallbackListener<...>(). If this file keeps using `.instance`, it breaks.

I only change the accessor at all three call sites and leave everything else alone. The IO dispatching stays, and so do the rule that an empty local list counts as a failure and the delete-then-insert order. Any other callers of WallpaperRepositoryImpl still need checking for the old form. A test should confirm that the remote and local loads still emit their success and failure events, and that inserting still clears old entries first.